The smile overlay editor, like the camera and case-data code alongside it, still calls Timber directly for its debug logs and leans on Kotlin's collection internals (`collectionSizeOrDefault`, `EmptyList.INSTANCE`) for list sizing and empty defaults. We want these classes to go through the project's own logging and collection helpers (`rg.a_2`, `zc.j_2`, `zc.p_2`) instead. Then there is one consistent path for logs and shared utilities, and fewer direct library references are scattered around. Behaviour must not change: the same messages are logged, lists keep their contents and order, and an absent selection still yields an empty list.

Today `computeViewSizes` in `SmileOverlayViewModel` writes three debug lines through `Timber.d`. One logs the smile and retractor view sizes, one logs the smile bitmap size with its scale, and one logs the retractor bitmap size with its scale. Elsewhere in the class, two places pre-size an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The first is built while mapping `sel.selectedIndices` to individual teeth. The second is built while reshaping `toothList` to highlight the selected tooth. When there is no selection, the individual-teeth list falls back to `EmptyList.INSTANCE`.

The need is consistency rather than a bug. Sibling classes such as `PhotoSaveCallback`, `ProcessResponseTask`, `ProcessResponseCallback`, `GetPatientCoroutine`, `GetDraftsCoroutine`, `GetPatientsCoroutine`, `ToothDragHandler` and `TransformUiObserver` are all moving to the same helpers in this change. They use `rg.a_2` for logging: `a` for debug, `b` for an error message, `c` for an error with a throwable. They use `zc.j_2.H` for the size-or-default capacity and `zc.p_2.i` for the empty list. The naming of these helpers is unclear. Their argument shapes match what they replace, so I keep the format strings and arguments exactly as they are. That means the same "%s" placeholders and the same default capacity of 10. I swap only the receiver, so nothing about message text or list contents changes.

I could leave `CollectionsKt` for everything and touch only logging. That would leave this file half-converted and inconsistent with the coroutine classes. I could also drop the capacity hint and use plain `new ArrayList()`. That is behaviourally fine, but it changes allocation for no reason and diverges from the rest of the change. So I replace only the calls that have a direct counterpart. `CollectionsKt.filterNotNull` stays, which means the `CollectionsKt` import must stay. Only the `timber.log.Timber` import goes. Whether the `EmptyList` import is now unused needs a look, and it should go if nothing else uses it.

Edge cases are few. `computeViewSizes` still returns early when `smileSize` is null, and the first log runs before that check, so a null view size is still logged. The bitmap-size logs still come after their own null checks, so the retractor line never runs without a retractor bitmap. The empty-list fallback must stay an immutable empty list. Downstream, `individualTeeth` is only read, so `zc.p_2.i` probably behaves identically, but I should confirm it is a `List` and not just an `Iterable`.

Tests should pin down that `computeViewSizes` with a missing view or bitmap still produces no teeth state. They should check that a null selection produces an empty `individualTeeth` and measures every tooth. They should also check that the highlighted `toothList` keeps its size and order. A logging test with a planted tree or recording sink would confirm the three debug messages still go out with their arguments, if the logging helper supports that.